Confirming an order for a product whose detail has no specification list (for example, a virtual card redeemed to an email) crashes instead of placing the order. Such products should redeem normally, sending an empty specification list, so users can exchange points for them.

When building the NewOrderParams, the confirm screen walks productDetail.getSpecificationList(). For each entry it copies the current selection as a one-item list together with the specification name. When the detail carries no list at all, getSpecificationList() returns null. The for-each loop then throws before the order request is even assembled, so products without specifications can never be redeemed. I guard the loop with a null check and leave productSpecifications as the empty ArrayList it already starts as. setSpecificationList therefore still receives a list, just an empty one. That is what I want to send, rather than passing null through and hoping the backend copes. I keep the per-item copying as it is. An empty, non-null list already iterates zero times.

A test should start from a real product detail with its specification list set to null. It gives the member enough points, fills in an email, confirms through the dialog, and checks that exactly one new welfare order appears carrying that recipient email. Afterwards it restores the member's score.